The expire list code is hard to read and carries dead weight. ExpireFragment builds its list adapter with a bare numeric list type, so you have to read the adapter to know which rows it shows. The click handlers also create a Bundle that is never used. onItemOk sets the model's state to 1 and then at once to 2. Local variables exist only to alias the adapter or the bag DB adapter. The same kind of magic numbers show up in sibling screens. I want the fragment cleaned up so that the list type is self-describing and the noise is gone, with no change in behaviour.

Right now ExpireFragment constructs GSExpireListAdapter with the literal 1 as its list type and -1 as the category. The row-click listener fetches the model, allocates a Bundle it never fills, and puts the model into the intent as "BAGMODEL". The detail callback does the same, and both callback handlers first copy mExpireAdapter into a local named adapter. onItemOk calls setmState(1) and then setmState(2) before updating the record through GSBagDBAdapter. Only the second call matters, because nothing in between reads the state. onCreateView and onDestroy each pull the DB adapter into a local named bageDbAdapter just to register and unregister mDataSetObserver.

The fix is purely cosmetic but it has to keep behaviour identical. I replace the 1 with the adapter's named state constant for the "all" list, GSExpireListAdapter.state_all. Other callers are getting the same treatment: the home adapter uses state_quick in place of 2, and the report screen uses the state_report_* constants. So I need state_all to resolve to exactly 1. That still needs a look in the adapter, because a wrong value would silently change which rows this tab lists. I drop the unused Bundles. Passing the model through putExtra stays as it is, so ExpireDetailActivity keeps reading the same "BAGMODEL" extra. I collapse the aliases to direct calls on mExpireAdapter and on GSApplication.getBagDBAdapter(). I remove the redundant setmState(1). The observer registration pairing stays intact because the same mDataSetObserver instance is used on both sides.

There is nothing new to test functionally. The checks worth keeping or adding are these: the expire tab lists the same rows as before; tapping a row or its detail button opens the detail screen with the right model; confirming an item persists state 2 and refreshes the list through the observer; after onDestroy the observer is no longer notified.